Two bottom-sheet dialogs break when the phone is rotated while they are open. One is the product variant picker: size and colour swatches with a done button. The other is the delivery provider chooser at checkout. After rotation the system rebuilds the dialog, but the rebuilt one can't send the user's choice back to the screen. A variant picked after turning doesn't set the product's discounted price, and the delivery choice may not be recorded or the sheet may not close properly. A dialog open across rotation should never accept a pick that goes nowhere. The user should still be able to finish choosing, and the result should land as it does without rotation.

Both sheets get their callback handed in by whoever opens them. For BottomPickerDialog that is onDimensionItemSelected. For DeliveryProviderDialogFragment it is a lateinit onSelectDeliveryProviderListener. On a configuration change the FragmentManager restores the fragment with its arguments but not these fields, so the restored instance has a null or uninitialized listener. The picker would build its ProductOptionsAdapter and let the user tap swatches and done, but nothing reaches the product screen. The delivery sheet would probably hit the uninitialized lateinit when a provider is tapped.

Rewiring the listener from the host after restore, by looking up the fragment by tag and reassigning it, is possible. But it ties each host to the dialog's lifecycle, and I'd have to check every place that opens these sheets. The simpler rule: in onViewCreated, if the listener isn't there, dismiss and return before any setup runs. That is a null check for the picker and isInitialized for the lateinit in the delivery sheet. The user then reopens the sheet from the fresh screen, and the new instance is properly wired. One edge case: on some devices or configurations rotation may not recreate the dialog at all, so the check must be harmless when the listener is present.

The tests need to cover either outcome. After rotate and a short settle, each test reopens the dialog only if it isn't showing, then makes the choice. For the variant test that means opening Basic T-shirt, picking L and the blue swatch, and pressing done. The test then waits until the visible texts include "$19.80" and "-10%". For delivery it means adding Espresso beans, going through checkout, choosing "Deliver to home", tapping "Courier" in the sheet and checking the sheet closes. These pin down that a variant pick made after turning really reaches its host, and that the delivery sheet closes after a pick.